Server replies sometimes carry elements that are present but empty, such as an empty ErrorMessage or an empty Value in a material field. The login tests do not check how these are read, so a change in the response parser could turn an empty element into null, drop the expired-password code, or show a blank error instead of the generic server error, and nothing would catch it. I want tests that pin the behaviour for empty reply elements in account, result and material replies, so the login and rating screens keep showing sensible messages and values.

The response parser reads several kinds of reply. For an authenticate reply, parseAccount puts the outcome into a DocumentInfo. Judging by how the fields are used, the ErrorMessageCode ends up in mimeType and the ErrorMessage in path, which is an unclear way to carry them. parseResultFlag throws a LocalizedException when the reply has an error, and parseMaterials builds Material objects from FieldName and Value pairs, filling fields like rCode and hazardRating. None of this is checked against empty elements. An empty text node is where XML handling tends to go wrong: reading it can give null instead of "", and a later check can then act on the wrong value.

What I want to fix in place is this. An expired password is known by its ErrorMessageCode, "expiredPassword", and not by its message text. An empty ErrorMessage in an account reply stays "" and does not become null. A result reply with ErrorCode 1 and an empty message throws a LocalizedException whose message is the string resource server_error, not a blank. In material fields, an empty R_CODE Value gives an empty rCode, while an empty HAZRATE gives a null hazardRating, because an empty rating means no rating and not a rating of zero. I still need to check the parser to confirm it does all of this today. I expect the parser itself stays unchanged and this is about coverage.

I will put the new test in LoginTest next to the existing login tests, using literal XML strings so it needs no network. For the result case I will use try/fail/catch so that a missing exception fails the test. That needs the fail import, plus imports for LocalizedException, DocumentInfo, Material and ResponseParser. I also use Context, RuntimeEnvironment and R, and I still need to check that the file already imports them.